AppColor's theme colors are now plain properties, not functions. The challenge item in the loyalty program screen still calls AppColor.textPrimary() and AppColor.textSecondary() with parentheses, which no longer fits the API. Update these call sites so the challenge item builds against the new AppColor shape and keeps its date caption, reward badge and progress text looking the same.

In challengeItemContent, the date caption uses AppColor.textSecondary(). The reward badge border and the reward amount use AppColor.textPrimary(), and so does the progress text below. All of these call AppColor colors as functions. In the shared changes, AppColor.textPrimary, textSecondary, surface, outline, infoBackground and similar colors are read as properties, so the call syntax here has to follow. The fix is to drop the parentheses at each use and keep the same color tokens. That way nothing about which color is drawn changes. I don't add local wrappers or keep a function form, because every other screen is moving the same way. Not every AppColor member has changed, though. neutral() is still called as a function in the quiz code, so I only touch the text colors used in this file.

Other files in the same sweep probably also need the button-style INSTANCE references. That should be checked, but this composable doesn't use button styles. A screenshot or compose UI test of the challenge item should confirm that the caption, badge border, reward text and progress text render in the same colors as before, in both light and dark theme.